When the player screen binds to the audio service, the connection callback is hard to follow: it calls several numbered static helpers whose purpose is unclear, and it uses different names for player state and playlist comparison than the rest of the activity. On connect, a paused service should show the blinking paused time, and the playlist should sync without autoplay. A first load should start track 0 exactly once, and the mode indicators should refresh.

Today `onServiceConnected` stores the service, marks it bound and refreshes playback state. Then it makes unclear calls on `Audio95421` such as `access$4000`, `access$6800`, `access$7600`, `access$7700` and `access$7100`. `access$4800()` is called several times with its result thrown away, and it is also passed to `applyPlaybackOptions` after `refreshPlaylist`. Playlist matching goes through `isCompatible`, and the paused check goes through `getState`. The receivers and `refreshList` are moving to `getPlayerState`, `isSameAs`, `startBlinkingTime` and `updateModeIndicators`. I would rather call those activity methods directly than keep the opaque helpers, so this callback behaves the same way as the broadcast paths.

The new flow is as follows. A paused service starts the blinking time. An empty service playlist, or one `isSameAs` the local playlist, gets `reset()` and `setAutoPlay(false)`, so the playlist sync never starts playback by itself. In the matching case the adapter takes the service's playlist. `firstLoad` calls `playTrack(0)` and then clears the flag, so a later rebind does not restart track 0. Mode indicators refresh at the end either way. The `audioService != null` test right after assigning it is redundant, but it does no harm.

Tests should cover several binds. An empty service playlist should receive the local one with autoplay off. A same playlist should update the adapter. A different playlist should be left alone. First load should play track 0 once, and a paused state should blink.